In the shop screen, the fields that hold the "unlock" product details have misleading names. priceAmount holds the title, periodText holds a price, and pendingText holds the description. That makes the display code hard to read and easy to get wrong. The names should say what each field holds, and behaviour should stay as it is.

Today the product query runnable copies "price" into priceText, "title" into priceAmount, "price" again into periodText, and "description" into pendingText. updateUnlockState checks only priceText for null and then shows priceAmount followed by " only for " and periodText. So the displayed line is title plus price, but nothing in the names says so. The cause is plain naming drift. Nothing in the data flow is wrong, so I rename rather than restructure. Dropping the duplicate price field would also work, but I keep two fields reading "price" so the null check and the display stay independent, exactly as they are now.

The new names are productTitle, productPrice, productCost and productDescription. The declarations, the doc comment on the null check, the comment in updateUnlockState and the header comment here all have to follow. pendingText should get a project-wide search for other readers. While I'm in that file, btnPressedBlocker should say View.VISIBLE instead of the literal 0. A test should pin down that the message text is still title, " only for ", price once details arrive, and is untouched when details are null.